On the wallet screen the points balance stops updating once the user has opened the wallet history or the rules page and come back. The balance shown should always follow the latest user data, on every return to the wallet, not only the first visit.

Right now WalletFragment observes mViewModel.userData with viewLifecycleOwner and writes integralValue into tvIntegralValue. Navigating to walletHistoryFragment, or probably the rules page, destroys the fragment's view, and that viewLifecycleOwner is destroyed with it, so the observer is removed. The observer is registered in initView, which runs only once, probably because of how BaseFragment handles its view. When the user comes back, no observer is attached, and any later refresh of userData never reaches the TextView.

I will observe with the fragment itself (this), so the registration outlives view recreation. Delivery only happens while the fragment is at least started, and by then its view exists, so requireView() inside the callback still works. The risk is duplicate observers if initView ever ran more than once, so that assumption needs a look in BaseFragment. A test should open the wallet, visit the history page, return, change the balance on the server side, and check that tvIntegralValue shows the new value.